The presenters' request-failure handlers are written to take an ErrorInfo with an error code and message, but the subscribe calls hand them raw throwables. Network and parse failures should reach these handlers as ErrorInfo, so the view's onError gets a usable code and message.

In this presenter, the second argument to subscribe is a lambda typed on ErrorInfo. It reads getErrorCode and getErrorMsg and forwards them to getView().onError. The subscribe error slot probably expects a Throwable consumer, so a lambda or method reference on ErrorInfo has no matching target type. The same pattern appears in the Login, Message, Home, Malfunction and DeviceContent presenters, where some handlers are method references like this::onQueryError.

I could rewrite every handler to take a Throwable and build the ErrorInfo inline, but that repeats the same conversion at each call site. Instead I'll add a small functional interface in the entity package that accepts the Throwable, wraps it in an ErrorInfo and calls an abstract onError(ErrorInfo). Casting each handler to that interface, here with (OnError), picks it as the target without touching the handler bodies. Some referenced handlers declare throws Exception, so the abstract method has to allow that. A test should confirm that a failed request delivers the ErrorInfo code and message to the view's onError.